The cash transaction add/edit screen has local names that make it hard to read. The unwrapped transaction is called `tempCashTransaction` even though it is the live transaction being edited, not a temporary. The currency, transaction type, date and time rows are all named `cellLabelText…`, although none of them has a text field; they are plain left/right rows that open pickers. I want these names to say what each value is, so the code is easier to follow and review. Behaviour, layout and saving must stay exactly the same.

Both `hasUnsavedValidChange` and `saveButtonClicked` unwrap the nullable `cashTransaction` into a local called `tempCashTransaction`. In `hasUnsavedValidChange`, that local is only the source for a copy. The function builds `currentCashTransaction` through `toDictionary` and `fromDictionary`, applies the edits to that copy, and leaves the real transaction unchanged. In `saveButtonClicked`, the same name refers to the live object. `applyChangesToEntity()` is called without an argument, which probably means the edits go straight into `cashTransaction`. That object is then added to `portfolio.cashTransactionList` if `indexOf` returns -1. So "temp" is wrong in both places, and in the save path it is actively misleading: it hides that the transaction going into the portfolio is the real one.

The names differ per function because of how each one reads. In `hasUnsavedValidChange`, `currentCashTransaction` already names the edited copy. I call the unwrapped original `cashTransactionValue`, which marks it as the non-null value of the property and keeps it distinct from the copy. In `saveButtonClicked` there is no copy. The unwrapped object is the transaction being saved, so `currentCashTransaction` fits there. I also considered reusing one name in both functions. With that, "current" would mean the copy in one place and the original in the other, or the copy would need a new name too. Keeping the existing name for the copy is the smaller change.

In the row setup, `cellLabelTextCurrency`, `cellLabelTextTransaction`, `cellLabelTextDate` and `cellLabelTextTime` are each a `CellLeftRight` with a disclosure accessory and a click handler that opens a selector or picker. The prefix seems copied from the amount row just above, which really is a label-plus-text cell that supplies `textFieldAmount`. I rename these four to `cellCurrency`, `cellTransactionType`, `cellDate` and `cellTime`, after what each row edits. `cellTransactionType` matches the `labelTransactionType` it feeds and reads better than the truncated `…Transaction`. The amount cell keeps its name because it describes that cell correctly.

Every use of these locals is within its own block: the `labelRight` assignment into `labelCurrency`, `labelTransactionType`, `labelDate` and `labelTime`, and the `addSingleCellSection` call. So the rename stays inside this file and nothing else needs to change. I still need to check that the class has no property or outer local named `cellCurrency`, `cellDate`, `cellTime` or `cellTransactionType`. A new local would shadow it without warning, and a later reader could mistake one for the other. The same check applies to `cashTransactionValue` and to the second `currentCashTransaction`. The `apply` lambdas reference `labelLeft`, `alignment` and the click handlers, none of which touch the renamed names.

No behaviour should change. The early returns on a null transaction stay. The `checkInputValid` guard still runs before `applyChangesToEntity`. The "add only if not already in the list" condition and the sort when the list has more than one entry are untouched. Cell order and section layout are unchanged, because each `addSingleCellSection` call keeps its place.

Tests for this screen should confirm the refactor is neutral. `hasUnsavedValidChange` should return false when `cashTransaction` is null. It should return true after a valid edit, and the original object's fields must be unchanged afterwards. Saving a new transaction should add it to the portfolio exactly once. Saving an edited existing transaction should not add a duplicate, and a changed date should still leave the list ordered by date. A UI-level check that the currency, type, date and time rows still show their values and open their pickers would cover the cell renames.